The Escape (clear selection and marks) and Space (mark/unmark selected rows) behaviour is duplicated verbatim in the zip panel, the file search panel and the directory browsing panel. Any fix or tweak has to be made in three places, and a new view can easily forget it. Every commander view should get this clear/mark behaviour consistently from one shared definition.

Right now ZipPanel declares its own escapeAction, which clears the table selection and calls getModel().clearMarked(), bound to VK_ESCAPE with command "clear". It also declares a private markAction bound to VK_SPACE with command "mark". That action takes the selected view rows through csu.getSelectedRows(true, false), converts them to model indices and calls getModel().toggleMarked. FileSearchPanel and the browsing panel carry the same code. All three extend CommanderViewPanel, so I'll define both actions once there as protected final fields and delete the per-panel copies.

The base class has no typed getModel(), so it has to cast table.getModel() to MarkableTableModel. Every model used with these panels needs to implement that interface, and I should check each subclass. The base version reads rows with table.getSelectedRows() instead of csu.getSelectedRows(true, false), because csu is a helper on the subclasses. I need to confirm that those flags don't change which rows come back, for example when the selection is empty or only the cursor row should count. Whatever currently registers escapeAction and markAction in ZipPanel probably still compiles against the inherited fields, but that is worth a look. A test should press Escape and confirm the selection and marks are cleared, and press Space on a sorted table and confirm the right model rows toggle.